In `setupGeofences`, the default CleverTap instance is stored in a variable called `definedGeofences`. That name suggests a collection of geofences rather than the API instance, which misleads anyone reading or maintaining the setup code. The variable should be named for what it actually holds, with no change in behaviour.

Right now `setupGeofences` gets `CleverTapAPI.getDefaultInstance(context)` and returns early if it is null, so without a default instance geofencing is not set up at all. It then passes that instance as the second argument to `geofenceApi.init` after building the `CTGeofenceSettings`. The value is plainly the CleverTap API object, yet its name, `definedGeofences`, implies a list of geofence definitions. A reader could reasonably think geofences are being supplied to `init`, when it is really the SDK instance.

I'm renaming it to `cleverTapApi`, which matches the type and sits well next to `geofenceApi`. The variable is local and I only see it used in the null check and the `init` call, so those two places are all that change. A compiler-checked rename keeps the null-return path, the settings and the initialized listener exactly as they are. No new test is needed, because behaviour does not change.